When an item is dragged against the left or right edge of the launcher grid and the edge is re-entered quickly, the edge state resets too early. The toast and page-change timing then become erratic. The reset should always happen a full CHANGE_PAGE_DURATION after the latest edge entry, so edge paging behaves predictably.

In the left and right edge handlers of LauncherGridView, the else branch runs when the item is not yet in a state that triggers a page change. It schedules clearEdgeModeRunnable after CHANGE_PAGE_DURATION, sets edgeMode to EDGE_MODE_LEFT_SHOW_TOAST or EDGE_MODE_RIGHT_SHOW_TOAST, and asks onEdgeEventListener to show a toast. It never cancels a runnable that is already pending. If the branch runs again before the first runnable fires, the callbacks stack up. The earliest one then clears the edge mode too soon, and the reset may come shortly after the latest entry instead of the full duration after it. It can also fall after the page change was meant to happen.

The fix is to call removeCallbacks(clearEdgeModeRunnable) just before each postDelayed in both branches, so only the latest schedule is live. I prefer this to adding a "pending" flag because removeCallbacks is cheap, is harmless when nothing is queued, and keeps the timing tied to the most recent entry. Other places that post or clear this runnable probably deserve a look too. A test should trigger the same edge twice within CHANGE_PAGE_DURATION and check that edgeMode is still set after the first deadline passes and is cleared only after the second one.